This click listener no longer builds against the current versions of the classes it uses. Several shared helpers, screens and config objects now have different names, fields or methods, so the listener's branches point at things that no longer exist. Every branch should behave as it does today: the add-point chooser sheet, copying to the clipboard, the dialog's negative action, finishing action mode, collapsing the toolbar's expanded item, and the ID and premium toasts. After the road-type filter is saved, the map should redraw its loaded layers. The app cannot ship until this file compiles.

The listener dispatches on a mode and casts its target to whatever type that branch expects. Each branch is short, but together they touch many shared classes. The add-point branch builds a BottomSheetPresenter that must not be cancelable, then a note and a CategoriesChooser with three FilterConfig groups. Case 1 casts handler.target to ContextHolder and reads its host as a BaseMapActivity to show a toast and copy a CadenceTextView's text. Case 12 finishes an ActionModeHandle. Case 13 takes the Toolbar's d0 presenter and collapses its currentItem. Other branches read config.userId and config.isPremium. The road-filter branch calls pointsLoader.load with the activity and googleMap. None of these names matches the current project, so the file fails to compile.

Most of the fix is a rename that keeps behaviour the same. ContextHolder.host becomes MultiRoleHelper.tertiary, and BaseMapActivity becomes MapActivity. The text helpers change too: SpanUtils.append becomes ConstraintHelper.append, its result is read through getEditable() and no longer through a text field, and the style argument becomes an ObjectWrapper. The sheet click listener elsewhere also switches from value to getEditable() the same way, which supports this choice. For FilterConfig I map handler, categoryIds, listener and action to dataSource, ids, filterPredicate and clickHandler. For CategoriesChooser I map multiSelect, expanded and showCounts to selectAllChecked, selectAllHidden and showCounters. For the presenter, cancelable becomes attached and sections becomes pendingSections. The values stay as they are, and so do the three id groups, which together list every code from 300 to 311 once. I still want to check that each new field means what the old one did. The chooser flags are the ones I trust least, because "expanded" and "selectAllHidden" are not obviously the same idea, and attached=false should really stop the sheet from being dismissed.

For case 12 I cast to androidx ActionMode and not to a project wrapper, since finish() is the only call made. For case 13 I could go on reading a presenter field on the toolbar, but calling collapseActionView() on the Toolbar itself is simpler and does not depend on an unclear field name. That Toolbar method probably checks for an absent presenter or item itself, which would keep the no-op behaviour when nothing is expanded. I need to confirm that for the Toolbar class this file uses, because the import is not one of the lines I am editing.

OptionDialog's negative listener now exposes onDismissed and not onClick. The branch must still only invoke that listener with the dialog and must not dismiss it. The comment stays accurate. For config I switch userId to id and isPremium to license. The toast text and which screen opens stay the same. I am only following the field renames here and not changing the premium logic.

The road-filter branch changes in substance. The activity no longer has pointsLoader.load(activity, googleMap) in the form I call it. Its cache now exposes onUpdate(), so after writing the preference with apply() I call that and reword the comment to say the loaded layers are redrawn. There is a possible edge: apply() is asynchronous. If onUpdate reads the filter from preferences and not from the editor's pending state, it could still see the old value. That needs a look.

Tests should cover several things. The add-point sheet should show a divider, the note and the chooser in that order, with the three groups and their ids. Case 1 should toast and put the view's text on the clipboard. Case 13 should do nothing when no item is expanded. Case 15's toast should contain the config id. Toggling a road filter should save the JSON and trigger a redraw. A malformed stored value should still only show the error.